The rotated width and height reported for a RotatedBitmap are swapped, so any caller that sizes a view, canvas or crop from them gets the dimensions reversed, most visibly for upright bitmaps. Each accessor should report the true dimension of the rotated image.

Right now the accessors appear to be swapped: the one that should give the width returns getHeight when the bitmap is not sideways, and getWidth when it is, and the height accessor does the reverse. The rotation matrix still comes out right only because it passes getRotatedHeight()/2 as the x translation and getRotatedWidth()/2 as the y translation, which cancels the mistake. Other callers probably get no such correction.

I'll fix the two accessors so a sideways bitmap (90 or 270 degrees) reports its width as bitmap.getHeight() and its height as bitmap.getWidth(), and an unrotated one reports its own dimensions. Once they are correct, the matrix must take getRotatedWidth()/2 for x and getRotatedHeight()/2 for y, or it would break. The null-bitmap path returning 0 stays as it is. Callers that might rely on the old swapped values still need a check. A test should use a non-square bitmap at 0 and 90 degrees. It should check both accessors, and that the matrix maps the bitmap into the rotated bounds.